The alarm player listener, written in Java, does not build against the reminder alarm service. It cannot reach the service's media player, and callers cannot stop the alarm for a given todo through the service. Ringing reminders should start and stop reliably again.

In ReminderAlarmService, mediaPlayer is a private Kotlin property, so Java code like AlarmPlayerListener cannot read it as a field. In onPrepared, the listener also stores ReminderAlarmService.Companion in a variable typed as AlarmStopper, which is wrong: Companion is the service's own companion object, not an AlarmStopper. The listener probably needs the player so it can tell whether the prepared player is still the current one, since its comment says a player that is replaced before it finished preparing stays silent. I will mark mediaPlayer with @JvmField so Java sees it as a plain field, rather than adding a getter that would change how callers read it.

On the companion, I will add a @JvmStatic stopAlarm(context, todoId) that only delegates to AlarmStopper.stopAlarm. The stopping logic stays in one place and Java can call it statically on the service. The listener's local variable then needs the ReminderAlarmService.Companion type. A test should check that a replaced player never starts and that stopping by todoId silences the matching alarm.